The event screens no longer compile. The generated data-binding classes they import from the old `databinding` package have been renamed and moved under `app.databinding`. InterestedEventActivity has to point at its current generated binding so the build works again and the screen keeps its layout binding.

InterestedEventActivity imports `databinding.InterestedEventBinding` and passes it as the type parameter of BaseActivity. The generated binding classes now live under `app.databinding`, and this screen's class is now `InterestedEventBinding2`, so the current import no longer resolves. The sibling activities are updated in the same way. EventDetailActivity moves to `EventDetailBinding2`. EventGroupActivity moves to `EventGroupHeaderBinding`, and there the generated variable is `viewModel` instead of `eventViewModel`. These names are unusual, but they are what the generator now emits, so I follow them and do not rename layouts myself.

In this file only the import and the generic argument change. The class comment about assigning navigationDelegate before bindViewModel still applies. I still need to check whether the layout variables this activity sets on `binding` were renamed, as they were in the group screen, and whether `getLayoutResId` still matches. A compile of the module, and launching the screen to check that the list binds, is the meaningful check.